When the bay screen (BahiaActivity) is paused within its short startup delay, the periodic bay downloads still start afterward and keep running in the background, because nothing stops them. Pausing the screen should reliably stop those downloads, including when they have not started yet.

Right now crearTimer starts an anonymous CountDownTimer of 250 ms, ticking every 100 ms. When that finishes, it probably creates the Timer t that runs the periodic downloads. onPause cancels t and sets it to null. But if the pause comes during those 250 ms, t is still null, so there is nothing to cancel. The countdown then finishes and probably builds a Timer that no one stops until the next onResume. That onResume would create yet another Timer, so two could end up downloading at once.

The simplest fix is to keep the CountDownTimer in a field, espera, and cancel it in onPause before cancelling t. I'll update the comment there too. Cancelling a countdown that has already finished does no harm, so I don't need to set espera back to null. A test should pause the activity inside that first 250 ms and check that no Timer is created and no download runs afterward.